LoadScreen sizes and places the logo box in a roundabout way: it turns a rounded long into a string and then parses that string back into an int. It also casts the results of findViewById explicitly, and the contentLayout assignment is not indented. This should be cleaned up to match the other screens. The logo's size and position must stay exactly the same.

LoadScreen reads the stored "width" preference. It makes the logo box 24% of that width wide and 1.0833 times that tall, with a top margin of 20 and a left margin that leaves it 20 px from the right edge. Math.round on a double returns a long. The current code gets that long into an int by going through String.valueOf and Integer.parseInt. A direct (int) cast gives the same value for any realistic screen width, since the products fit well inside the int range. I'll use the cast for the width, the height and the leftMargin term. I want to keep rounding exactly as it is, not switch to a plain truncating cast, so the pixel values stay unchanged.

The (RelativeLayout) casts on findViewById for logoLayout and contentLayout can go, because the generic findViewById infers the type from the field. That probably depends on the compile SDK being recent enough, which the other activities getting the same treatment suggests. I'll also fix the indentation of the contentLayout line. Nothing changes in behaviour. A check should confirm that for a width of 1080 the box comes out at 259 by 281 with a left margin of 801.